Our app-run tests wait for conditions by chaining a block called `soon` after `start` and `run`. The name hides what it does: hold the step until the condition is true. We want the wait called `until`, used the same way in every test, so scenarios read as what they wait for.

Today each scenario in this payment test, and in the dashboard, schedule, hotel, notice and refresh tests, chains `soon { … }` after `AppRun().start(...)` or `app.run(...)`. The block holds a condition such as `shows("YAMADA TARO")`, `homePage() == "PaymentFragment" && webView().getPostCount() == 1`, or a toast's text. The step probably waits until that condition holds before the plain assertions run. Nothing about the waiting is wrong; the name is. "soon" says nothing about the block being the point where the step stops, while "until" says it.

I am renaming the helper on `AppRun` to `until` and changing every call site, rather than keeping `soon` as an alias. Two names for one wait would leave mixed styles, and the new ticket-detail test is already written against `until`. The conditions and the assertions after them stay exactly as they are, so this is only a rename. Calls that chain on, like `.until { … }.run("idle 2000")`, must still return the run. I still need to search the other test files for any remaining `soon` calls. The existing suites passing unchanged is the check.